The selector's case 23 reads a StateHolder's value by reaching into its field directly, so it can go stale or stop building once that holder changes how it stores its value. The selector should always return the holder's current value, read the way the holder provides it.

Today, SelectorFunction's invoke switches on its kind. Case 23 casts the argument to StateHolder and returns its value field. Reading the field bypasses whatever StateHolder does when its value is asked for. If the holder is, or becomes, backed by snapshot state or another store, a field read either misses the current value or does not compile once the field stops being reachable. I still need to check StateHolder itself. I will return ((StateHolder) obj).getValue() instead. This keeps case 23 a plain pass-through while letting the holder decide how the value is stored and read. The neighbouring cases stay as they are, including 24 and 25, which negate and leave Integer.MIN_VALUE unchanged.

The file also needs an import of Placeable from unnamed.textscroll. That is a saved scroll position, an orientation and an offset, with a DEFAULT of vertical and 0. Probably some other case in this selector refers to it, and I should confirm where. I also need to look for other places that still read StateHolder's field directly. A test should pin down that case 23 returns the holder's current value, and that after the value is updated it returns the new one.